The view binding classes, including the one for the delete-cache-data bottom sheet, do not build on the standard AndroidX view binding contract. Their root interface comes from a local package, and their child-view lookups go through a helper with an unclear name that sits under the datastore protobuf package. That ties the UI layer to an unrelated library's internals and makes the bindings harder to read and maintain. These classes should implement the standard AndroidX view binding interface and use its child-view lookup. Every binding should keep exactly its current behaviour.

Right now this binding implements ViewBindingRoot, imported from a package called binding. Its bind method finds the cancel button, the delete button and the title TextView by calling c1_2.g(id, rootView2). That helper is imported from androidx.datastore.preferences.protobuf. It is unclear why a view lookup lives under a protobuf package, and depending on it from UI code is fragile. The sibling bindings have the same pattern. DialogNumberBinding even imports its root interface from a different package, aa, so the base type is not consistent across the generated classes.

I'll switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById(rootView, id). Note that the argument order flips: the old helper takes the id first, the new one takes the view first. Each call site therefore needs care, not a blind rename. I'm replacing the whole layer instead of patching the helper, because the standard library already supplies this exact contract. I'll leave the control flow alone: the nested null checks and the id2/id3 juggling that keep the missing-view message accurate, plus the final cast of the root to LinearLayout, which throws ClassCastException for a wrong root type.

The same swap has to happen in every binding in the package, including BalloonMarkerViewBinding, FragmentGearEditorBinding, ItemHeaderTextViewBinding, ItemRearViewDeleteBinding and DialogNumberBinding. Some class comments still mention ViewBindingRoot or c1_2.g and will need updating. The build also needs the viewbinding dependency available. A test should inflate each layout and check that bind returns non-null fields. It should also check that a tree missing an id raises the exception naming that id.